The player HUD tests count playback as started as soon as the player's current address holds the expected part: the live channel, the timeshift stream, the movie, or the channel number typed on the remote. That address is set before any playback engine starts, so a test can pass even when ExoPlayer never took the stream. This matters most when playback fails to attach, for example for lack of a surface. The tests should only count playback as started once ExoPlayer is really playing the expected stream, so that they catch playback that silently never starts.

Right now every wait in this test class that checks playback does it through `player.currentUrl.orEmpty().contains(...)`. That covers the alpha channel's "/101." in `fullScreenOnAlpha`, "/timeshift/" after rewinding, "/live/" after going live, "/movie/" after the poster click, and "/104." after digits are typed. The address is recorded before an engine starts, so all it shows is that the app asked for the stream. It says nothing about whether ExoPlayer opened it. Under Robolectric a SurfaceView had no surface at all, so video output could quietly never attach and these waits would still pass.

The shared test helpers now give each shown SurfaceView a real Surface over a SurfaceTexture through its holder callbacks, and take it back when the view leaves its window. With that in place, ExoPlayer probably has a surface to render to, and I can ask the tests for more. I want one predicate, `opened(part)`, that holds only when the address contains the part and `player.exoActive` is true. Every playback wait should go through it. I would rather have one helper than repeat the two conditions at five call sites. Having it in one place also lets a doc comment explain why the address alone is not enough.

I still need to look at what `exoActive` really means on the player. It has to become true when ExoPlayer has the stream, and it must not be true while the address is set and the engine is still being built. If it is tied to a surface or a render event, the new surface plumbing is what makes it reachable in tests. The timing matters too. The timeshift and go-live switches change the address while an engine may already be active from the previous stream. There, `opened` could be satisfied by the old ExoPlayer instance plus the new address. That gap is probably acceptable, because the texts condition ("behind 30", "Live") gates the same wait. Still, it is worth keeping in mind if `exoActive` does not reset when the address changes.

The remaining checks stay as they are: the texts the HUD shows, and `currentMeta` having the title "Goal TV". The `until(1000)` limits stay too. If ExoPlayer's start under Robolectric turns out slow, those limits would be the first thing to look at, but I won't change them speculatively.

What the tests should pin down: the full-screen alpha channel, timeshift rewinds, return to live, movie playback with subtitles, and typed channel numbers. In each case the HUD state must appear alongside an ExoPlayer actually playing the matching stream, not just a recorded address. If surface delivery breaks again, these waits should time out instead of passing.